Helper classes for the view-post activity reach into its view binding by casting `activity.vBinding` to `ActivityViewPost2Binding` every time they use it. The casts are noisy and would only fail at runtime. Helpers should use the binding directly, with the type checked by the compiler.

Today `CommentReplyDismissListener` restores the draft on the one-comment page with `(activity.vBinding as ActivityViewPost2Binding).commentFrame.setCommentContent(oldCommentCreate)`. The delete-comment lambda, the like collector and `FollowStateCollector` repeat the same cast. The cast is there probably because `vBinding` is declared with a more general binding type in a base activity. Once the activity exposes `vBinding` with its concrete type, the cast becomes redundant and the `ActivityViewPost2Binding` import can go. I prefer that to hiding the cast in a local helper on each class, because a helper would keep the unchecked downcast alive.

The property's declaration and any base-class generic still need a look so that `vBinding` really resolves to `ActivityViewPost2Binding` for every caller. Other users of the cast probably need the same cleanup. Behaviour should not change. The `isOneCommentPage()` branch still calls `commentCreate.init(postId.toInt())`, and the second-level branch still goes through `updateTwoCommentFrame`. A test should confirm that dismissing a reply on the one-comment page puts the old draft back into `commentFrame`.